The availability editor's data binding needs to stay in line with two neighbouring changes. The shared base binding now holds its view model field under a different name. The availability saver has become a plain suspending call rather than a hand-built coroutine object. Until the binding follows both, the save tap can't start the save, and the module probably doesn't compile. The goal is that setting the view model, rebinding and tapping save behave exactly as they did before.

Today the binding reads the view model from `mViewModel` in two places: the rebind pass and the save click handler. Both copy it into a local named `viewModel` "for thread safety". `setViewModel` writes to `mViewModel`, then sets dirty bit 0x2. The click path null-checks the view model, sets `getLoading()` to true with `setValue`, and launches `new AvailabilitySaver(viewModel, body, null)` in the view-model scope. That only works while the saver is itself the coroutine block with a trailing continuation slot. The base class field is now `viewModel`, which is why every read and write here has to move. Because the local variable has the same name, every read must say `this.viewModel` or it resolves to itself.

For the launch I pass a `(scope, continuation)` lambda. It builds the saver from the view model and body, then hands the continuation to its suspending method. I don't keep a subclassed coroutine object. The sibling bindings are moving to the same lambda shape (the calendar booking one calls a top-level loader, the coach session one invokes its coroutine), so this one should match. The null guard and the `setValue(true)` before launch stay as they are. A test should set a view model and trigger save. It should then confirm that loading goes true and the saver receives that same view model and body. It should also confirm that replacing the view model marks bit 0x2 dirty.